The hand-maintained view binding classes in app.binding, LinearRootBinding among them, can only bind to a view that already exists. Callers have to inflate the layout themselves and then bind it. The classes should also inflate their own layout, with or without a parent and with an optional attach, the way standard generated view bindings do.

LinearRootBinding now has only a constructor that takes a LinearLayout, plus a bind path that presumably wraps an existing root. Every caller has to know the layout resource and call LayoutInflater itself. That duplicates work and makes mistakes easy. I will add two static inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.linear_root against the parent without attaching, adds the view manually when attachToParent is true, and then hands the result to bind. Inflating with attach false means the LayoutInflater call returns the layout root itself, with the parent's layout params applied, so bind gets the LinearLayout and not the parent.

The edge case is attachToParent true with a null parent, which throws a NullPointerException. That matches the usual generated behaviour, so I leave it alone. The same pattern goes into the other binding classes, each pointing at its own layout. The file needs imports for LayoutInflater, ViewGroup and com.fentalix.app.R. Tests should check that inflate with no parent returns a binding whose root has no parent, and that inflate with a parent and attach true adds the root to that parent exactly once.